In PlaybackStats, the code that reports playback progress when play starts and when it ends uses the local variables `s1` and `s2` for the position and duration. A reader has to work out from the expressions which value is which. The variables should say what they hold, so both reporting paths read clearly and any later change to the seconds conversion is less likely to swap the two values. Behaviour must stay exactly the same.

Two places, `reportProgress` and the method that schedules `tickTask` and then calls `statsReporter.reportPlay`, compute the same pair of values. Each reads `progressSource.getCurrentPosition()` and `progressSource.getDuration()`. A positive value is integer-divided by 1000 to give whole seconds, and anything else becomes 0. The results go to `reportEnd` or `reportPlay` as the first and second arguments. The names `s1` and `s2` only show order, not meaning, so whether position or duration comes first has to be read from the expression. I'll rename them to `positionSeconds` and `durationSeconds`, which names both the quantity and the unit.

I'm deliberately not pulling the two computations into a shared helper, even though they repeat. This is meant to be a rename only, with identical behaviour, and the existing comments about clamping and the need to call setProgressSource first stay next to the code they describe. The expressions, the order of calls to `progressSource`, and the argument order stay the same. So the edge cases don't change: a zero or negative position still reports 0, and a missing progress source still throws. No callers outside these methods are affected, because the variables are local. An existing test that checks `reportPlay` and `reportEnd` receive position and duration in seconds, in that order, would probably be enough to confirm nothing moved.